The view models and the land-use dataset listener cast the result of getString("FileGUID") or getString("UnitProjectGUID") to String. The value is already a String, so the cast is noise and may draw compiler or IDE warnings. The cast should be dropped with behaviour unchanged.

In doInitBasicInfoTwo and doInitBasicInfoThree, the FileGUID is read with parameters.getString("FileGUID") and then cast to String. Dropping the cast can only compile if getString already returns String, so the cast adds nothing. The same habit appears in LandUseInfoViewModel, DsLandUseInfoDatasetListener, and several ProjectSchduleViewModel methods that read FileGUID or UnitProjectGUID. I'm removing the cast in all of them together so the pattern doesn't survive somewhere and get copied again.

A null return behaves the same with or without the cast, so nothing changes at runtime. Whatever the value is, it still goes to prBasicInfoOneDAO.initBasicInfoTwo and to BasicInfoThreeService.initBasicInfoThreeData with true. I'm not touching the getInt calls or any other logic. No new test is needed; compiling the edited classes and keeping their existing init paths working is enough.